AddressGroup2 carries its attributes and the authority-override key in a locally defined attribute type. It cannot exchange attributes with code that uses gRPC's own io.grpc.Attributes. It should take and expose the standard gRPC Attributes and key type, so groups interoperate with the rest of the gRPC-based code.

Right now AddressGroup2 declares AUTHORITY_OVERRIDE_ATTR as an AddressAttributeKey built with a constructor from the name "io.grpc.EquivalentAddressGroup.ATTR_AUTHORITY_OVERRIDE". It stores its attributes in an AddressAttributes field, and that is also the type its constructor takes. The same split shows up in sibling classes: AddressGroup uses AttributeKey and Attributes2, and ConfigSelectorHolder uses Attribute. Several parallel hand-rolled attribute types are a problem because none of them can be passed where io.grpc.Attributes is expected. I'm moving all of them to io.grpc.Attributes and Attributes.Key. Keeping local wrappers and converting at the boundary would preserve the fragmentation.

The key name string stays exactly the same, so anything that reads keys by name still lines up. The empty-address check in the constructor is untouched. Attributes.Key.create returns a new key each time, and identity probably matters for lookups. So the key should stay a single static final instance. Callers that build AddressGroup2 with the old AddressAttributes type need to be updated; that still needs a look across the project. A test should construct a group with Attributes carrying AUTHORITY_OVERRIDE_ATTR, read the value back, and confirm that an empty address list still throws IllegalArgumentException.